The paper fragments ask the paperdate endpoint for dates with a hard-coded type ("0" here, "1" in the other fragment) instead of the fragment's own type. The wrong edition's dates can come back. Also, picking a date with no issue can crash. Dates should match the fragment's type, and an empty date should load nothing.

In getPaperDate this fragment always sends type "0", whatever type value it holds. PaperFragment1 has the same fault with "1", and its comment admits that the type goes to papernews and paperlist but not to paperdate. I'll build the parameter from the fragment's type field in both places, so all three endpoints agree. The field in this fragment probably needs a look to confirm it is set before getPaperDate runs.

In the date callback, newT comes from getPaperT(t), but the guard tests t and then calls newT.getNews(). When a date has no issue, getPaperT probably returns null, and that call throws. I'll test newT instead. news.get(0) still assumes at least one page, and this change does not fix that. A test should check that the type sent to paperdate equals the fragment's type, and that a null model skips getMulu and the banmian notification.